When the player leaves the app in the middle of a race and comes back, the race does not pause into the in-game menu. On return, sound effects that had already finished start again. Leaving mid-race should stop the race where it is and show the in-game menu on return, with no stale effects playing. Pressing FIRE should then carry the race on.

Right now AppActivity.onPause only pauses all sounds and stores the game state. So nothing puts the race behind a menu. On the sound side, pauseSound pauses a player only if it is playing. But resumeSound starts any non-null player, so a short effect that ended long ago is played again when the app resumes. My fix has two parts. First, onPause asks the game to abort to the main menu, but only when generalGameMode is GAME_MODE_IN_GAME and no screen is open. That brings up InGameMainMenu without replacing a menu the player already has open. Second, SoundEngine records per slot whether pauseSound actually paused something, and resumeSound starts only those slots. I prefer this to clearing finished players, because looping music still has to come back exactly as it was.

The RaceFlowTest test needs some support. Device has to keep the ActivityController so the test can call pause and resume. Effects also need a realistic short length (100 ms) while the menu and race music stay at ten minutes; otherwise nothing ever finishes. The test drives into a race, pauses, records the kart's x, and waits. It then checks that the menu is shown, the position has not changed, and no effect player in the private players array (read by reflection) is playing. Finally it presses FIRE, checks that no screen is left, and checks that the kart moves again.